The music library still offers song-name search. It goes through its own code path and response type, separate from the recommended and tag listings. The feature is being dropped, so the search mode and its plumbing should go. The library should keep only the recommended and per-tag listings, with nothing unused left behind.

Right now MusicModel.searchBgms calls getNordelinApi().getBgms with a song name and page parameters and returns a BaseNordelinResponse<GetBgmsBean>. It is the only reason the model imports GetBgmsBean. The presenter has a searchBgms that unwraps that bean into getBgmsRet. MusicLibraryTopFragment has a search mode, newSearchInstance and search(keyword) that drive it, and the contract's Presenter declares searchBgms. Since search is going away, I remove the model method and its import and leave getBgmsByTag, getRecommendedBgms-style calls and getMyMusics alone. I am not repurposing search onto the Pagelist-based endpoints, because the goal is removal, not migration.

This only compiles if every caller goes at the same time. That means the presenter override, the contract method, the fragment's search mode and default loading, and wherever newSearchInstance or search() were used, probably in the library activity and its layout. Whether the getBgms API method and GetBgmsBean still have other users needs a look before deleting them. A check should confirm that the recommended and tag lists still load on start and page correctly.